Payment-related screens have no single place to get the logged-in user's stored credit cards. Callers have to handle the not-logged-in case and the cases where the cards link is missing or not downloaded. Views also need a shared way to turn dip sizes into pixels. The card lookup should simply give an empty list when no cards are available, so callers get no exceptions and no nulls.

Today the application class only exposes getUser_2, which hands back getUser and lets NotLoggedInException propagate. Getting cards means going through the User's getCreditCards, which can also throw NoSuchLinkException or LinkNotResolvedException when the link is absent or not resolved. Every caller would repeat that try/catch. So I'm adding getCreditCards on the application class. It catches all three exceptions and returns a fresh ArrayList, so views can iterate it without checks. I prefer this to returning null, since the empty list is the natural "no cards" answer. SettingsPaymentMobileView calls getUser_2 and only treats null as "no user". It will now catch NotLoggedInException and fall back to null, so its existing null branch keeps working.

I also need a static convertFromDipsToPixels. It multiplies by the system display density and rounds with Math.round, so 10 dips at density 2.0 give 20. It uses Resources.getSystem(), so no Context is needed. A test should check the empty list for each exception path, the pass-through when cards exist, and the rounding at a fractional density.